The member injectors for the home card views use names that don't match what they deliver. A provider called presenterProvider hands out a ViewHelper into a field named tracker, with a comment papering over the mismatch. Names should say what is injected so the wiring reads plainly.

HomeItemBannerViewInjector holds a Provider<ViewHelper> named presenterProvider and calls injectPresenter. That method takes a ViewHelper parameter called activityPermissionHelper and assigns it to homeItemBannerView.tracker. The injector also has a picassoProvider. None of presenter, tracker or activityPermissionHelper describes a ViewHelper, so only the comment explains the wiring. The fix is to name everything after the type. That means viewHelperProvider, injectViewHelper with a viewHelper parameter, and a field also named viewHelper on HomeItemBannerView. Once the names line up, the explanatory comment can go. The Picasso path is untouched.

The field rename is the risky part. The field is public and injected, so every reader of tracker in HomeItemBannerView probably needs updating, along with the onFinishInflate comment. The same mismatch exists in HomeItemView and HomeMigrationItemView, and in the AppPreferences injectors (cardModelProvider into homeViewModel, and pointsManager in one variant). I'll rename those consistently too. Any external caller of the static injectPresenter also needs a look. A test should confirm injectMembers sets viewHelper and picasso from their providers.